The title-bar view binding refers to layout and id resources through nested-class names written with a dollar sign, as `R$id` and `R$layout` imported from `com.health.pioneer`. Java source needs `R.id` and `R.layout` instead. I want the binding to use the ordinary resource references so it compiles and resolves its layout and views the same way as the other bindings in the project.

LayoutTitleBarBinding imports `com.health.pioneer.R$id` and `R$layout` as if they were top-level classes. It inflates `layout_title_bar` and looks up `iv_back`, `tv_title` and `v_status_bar` through them. In Java source the nested resource classes are written `R.id` and `R.layout`, reached through a single import of `R`. The dollar form is the binary name of the nested class, so it probably does not resolve when this file is compiled as source. The fix is to import `com.health.pioneer.R` and qualify each reference through it. I considered importing the nested classes directly, as `R.id` and `R.layout`, but a single `R` import is simpler and keeps each use site unambiguous.

Nothing else in the logic changes. The lookups stay in the same order, and the labeled `missingId` block still breaks on the first null view, so the reported id is still the first missing one. Several sibling bindings and an activity need the same treatment, each against its own package's `R`. One of them also has its `StringDecoder` import path changed to `codec.bytes.text`, which I should check. A test should inflate the title bar and confirm that all three views bind. Removing a view should still make `bind` report that view's id.